Several voice-assistant flows misbehave. Saying a reminder time such as "10" or "12" is read as 1:00 or similar instead of 10:00 or 12:00. When saving a reminder fails, for example because calendar permission is missing, nothing is reported and the status is never reset. Looking up the last service date can crash when no vehicle data is stored. Traffic-stop handling leaves a thread blocked forever and piles up timer tasks that never stop. Saved-address navigation keeps reporting a match on later calls after one success. All of these should behave correctly for the rider.

The reminder time parser splits the spoken digits by their count. One digit becomes the hour with "00" minutes. Two digits fall into a branch that, by its own comment, turns "10" into 1:0. So the hours 10, 11 and 12, which people say often, come out wrong. I want a two-digit value from 10 to 12 read as a whole hour with "00" minutes. Every other two-digit value, such as "57", should keep the existing split, which splits it the way the comment splits "10" into 1:0. The new check goes ahead of the generic two-digit branch. It parses the buffer as an integer, which is probably fine because the buffer seems to hold only digits. I still need to confirm that, since a stray non-digit would now throw earlier. With five or more digits, hour stays null. The later a.m. check then calls Integer.parseInt on null, so I guard that comparison with a null check and let the existing parse failure handle the bad input.

In the reminder save, the calendar insert, the reminder insert, the status update and the "Reminder Saved" message all sit in one try. The catch only calls getLocalizedMessage and drops the result. A missing permission or a null URI therefore leaves the assistant silent, with its status never reset. In the catch I call sendStatus(0) and show a short Toast asking the user to try again. I prefer this to a spoken reply because the failure might come from the messaging path itself.

callLastServiceDate reads the frame number from DBHelper before its try block. If there is no stored vehicle data, or the frame number is null, that call throws outside any handler. Moving the read inside the existing try is the smallest fix. A null frame number then also gets caught at the length check. I should check that the catch there does something sensible, such as telling the user, and does not just swallow the error.

manageTrafficStop has the worst problem. The runnable schedules a 500 ms watcher on a shared Timer and never cancels it, so tasks pile up with each traffic stop. At its end the sequence calls trafficThread.join() on the trafficThread field. That field presumably points to the thread the runnable itself runs on, and a thread joining itself never returns. The watcher also joins the trafficThread field, which may be null or may already point to a newer thread. My plan is to capture Thread.currentThread() as the sequence thread at the start of run, and to keep the watcher TimerTask in a local variable. The watcher then joins that captured thread and cancels itself afterwards. When the sequence finishes it cancels the task itself and clears trafficThread only if the field still refers to this sequence, so a newer stop is left alone.

I broaden the catch to Exception so that an unexpected runtime error does not kill the thread without a trace. Cancelling a TimerTask twice is harmless. I keep the shared Timer, because recreating it for every stop would add churn for no gain.

navigateToSavedAddress sets the addressMatched field but never resets it, so one success makes every later call return true. Resetting it at the top of the method fixes this while keeping the current behaviour of navigating for every match.

Tests should cover these cases. "10", "11" and "12" parse to whole hours, and "57" and "530" keep their current results. Five digits do not crash in the a.m. check. A failed calendar insert resets the status and shows the toast. A missing vehicle record does not crash the service-date call. After a traffic sequence ends, no watcher task remains and the thread exits. A call without a matching address returns false even after an earlier call matched.